The contact creation test only fills in the first name, so it never checks that a field further down the create form can be reached and saved. Keywords is the last field and lies below the fold, so a real user has to scroll to reach it. The test should drag the form up until Keywords shows whole, type into it, and check that the saved contact carries both the name and the keywords. The finger-drag helper should be usable from contact tests as well as screen tests.

Today the finger drag lives only as a member of ServiceScreens. It takes the window's decor view from `main`, dispatches a down event, nine steps of moves plus `hold` extra steps at the end point, then an up event. Between steps it advances the shadow clock by 16 ms and idles SettingsUi. The held steps matter because Robolectric draws no frame, so a fling would never end. ContactCreateTest extends ContactsTab.Server, not ServiceScreens, so it cannot reach that helper. I would rather not copy the loop. I am moving it into the shared top-level helpers beside `touch`, taking the root view as a parameter. ServiceScreens keeps its `drag` signature as a one-line forward with `main.window.decorView`, so its callers such as the horizontal swipe stay as they are. The SystemClock and MotionEvent imports in this file are then unused, so they go. The shared file probably needs those imports and the ShadowSystemClock and Duration ones, which I still have to check.

In the create test I find the Keywords EditText and drag from 70% to 30% of the window height with `hold = 10`. I repeat the drag up to five times, stopping once `getGlobalVisibleRect` reports the field's full height. That covers both a form that is already short enough and one that needs several drags. The test then asserts the field shows whole, types "supplier", and checks that the lookup returns "Nora" and "supplier" together.